The image compression code in the compress screen, FileUtils and ImageClipCompressThread reads and sets engine fields and calls methods with unclear names like OooO0O0, OooO00o, OooO0OO and OooOO0O. Nobody can tell which is the source, the source type or the options. The call sites should use readable names for these fields and methods, and compression behaviour must not change.

Today the activity gets a CompressEngine from Tiny.getInstance().source(pathsToCompress) and copies two fields, OooO0O0 and OooO00o, into a new com.zxy.tiny.core.OooOOO_2 file engine. It passes the config through OooOO0_2.OooO00o, assigns the options to OooO0OO and starts compression with OooOO0O, handing it a MediaScanCallback. Apart from the comments, the only thing that tells a reader what each member means is the local variable names source and sourceType. I am giving the members names that say what they hold or do: source, sourceType, options, filterConfig, and compress for the call that takes a callback. The same engine members appear in FileUtils and ImageClipCompressThread. There the no-argument OooOO0O returns a FileResult or a BitmapResult, so that one becomes compressSync. That way the callback form and the blocking form read differently at each call site.

The library members have to be renamed together with every caller, or the build breaks. I am leaving the class names OooOOO_2, OooOO0_2 and OooO00o_2 as they are for now. The code does the same work in the same order. A compile check, plus one run each of callback and blocking compression that checks the output file and the MediaScanCallback result, should pin that down.